The shared UI controls still return the unit value through the unclear alias `V1.y_2.a` and compare composer key hashes through `j2.i_2.a`. Readers have to guess what these mean, and the same spelling is repeated across several files. The controls should use the standard Kotlin runtime names for the unit value and the equality check. Their behaviour must stay exactly the same. This is a readability cleanup, done consistently across the UI code.

In `Controls`, the recompose lambdas set on `scope.d` for `toggle` and `switchRow` return `V1.y_2.a`, and so does the icon-content lambda inside the icon button. The `switchRow` layout also decides whether to write the row key with `composer.O || !j2.i_2.a(composer.K(), Integer.valueOf(rowKey))`. From how they are used, these look like the Kotlin `Unit` singleton and a null-aware equality check, but the names say nothing about that. I plan to use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. Both are already part of the Kotlin runtime the code relies on, so I don't need a local helper or a new wrapper. Adding a helper would just be another indirection.

The condition around `k.c_2.u` has to keep the same negation and the `||` short-circuit on `composer.O`, so the key hash is still written only when `O` is set or the stored value differs. I should check that `Intrinsics.areEqual(Object, Object)` treats null the way the old call did. That is probably true, but it needs a look. The other control, help, item and options files use the same pattern and need the same replacement with matching imports, including `checkNotNullParameter` where `j2.i_2.f` appears. A test should confirm that a recomposition with an unchanged key does not write the hash again, and that the lambdas still return the Unit singleton.